In HouseRecordListFrag's batch-delete handler, the array of selected record ids passed to requestRemoveBook is called `strings`. That name describes the type rather than the contents, so the code is harder to read. Rename it to say what it holds, matching the other list screens' delete handlers, with no change in behaviour.

When the selection in HouseRecordListFrag is not empty, the handler builds an array with one entry per selected bean. It fills the array from getId() in list order and hands it to mModel.requestRemoveBook. The local is named `strings`, which only repeats its declared type. A reader has to trace the loop to learn that these are the ids being deleted. The comment above it already talks about "Ids", so `ids` is the natural name. The sibling handlers in MineMeetingFrag, MineShareAct, NoteHistoryAct and MineFavAct get the same rename, which keeps the pattern uniform.

This is a pure rename of a local variable. The array size, the loop bounds, the getId() source and the listener passed to requestRemoveBook all stay the same. Nothing outside the block refers to the variable, so no callers need updating. The only care needed is to rename the declaration, the assignment inside the loop and the argument together. No new test is needed. Any existing check that selected ids reach requestRemoveBook in list order should still pass unchanged.